In MemoEditActivity, the local variable that holds the text colour for textViewAbstractID is called `ID_id` in two places. The name suggests a resource or view ID, not a colour, which misleads anyone reading the code. Give it a name that says it is a colour, and leave behaviour unchanged.

In two blocks, the activity looks up a colour with getResources().getColor(...) and stores it in an int named `ID_id`. The first block uses R.color.BLACK and the second uses R.color.AbstructMemoTitleColor. The value is then passed to textViewAbstractID.setTextColor. The name reads like a view or resource id, but the value is a packed colour int, and that is easy to misread next to the R.id lookups around it. I'll rename it to `idColor` in both places, meaning "colour of the ID text view". The value and the call stay the same.

Each variable is local to its own block, so the rename touches nothing outside them. I need to confirm that `idColor` doesn't clash with another local already in scope in either block. I'm not changing the other odd names like AbstructID, or the deprecated getColor call, because that would go beyond a naming fix. Nothing new needs testing. Compiling and checking that the ID text still shows in black in the first case and in the title colour in the second is enough.